The move screen's column layout, like several other screens, builds its layout node through opaque static helpers (the t0.i_2 fields and t0.j_2.c) for the node constructor and its setters. Nobody can tell from reading the code which setter is applied where, and the code breaks whenever those helpers change shape. I want these call sites to use Compose UI's own public node-building entry points for the constructor, measure policy, composition locals, composite key hash and modifier. The screens should behave exactly as they do today, but the code should be readable and tied to a stable API.

Right now the column in MoveScreenContent reads the node constructor from t0.i_2.b, typed as t0.n_2. It then applies four setters via K.d_2.S and C.j_2.q: t0.i_2.e for the measure policy, t0.i_2.d for the composition locals, t0.i_2.f for the key hash and t0.i_2.c for the modifier. The only way to know which field is which is the argument passed next to it. The meaning lives entirely in field letters, and that is the real problem. ComposeUiNode.Companion exposes the same five things by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I point each use at the named accessor and type the locals as Function0 and Function2 rather than the opaque t0 types.

I keep the surrounding control flow untouched. startReusableNode must still pair with the endNode after the move button. createNode versus useNode still depends on getInserting. The key hash is still written only when inserting or when rememberedValue differs from keyHash. Order also matters: measure policy, then locals, then key hash, then modifier, and that order stays. I also keep the ComposeUiNode.Companion.getClass() call where the old t0.j_2.c.getClass() was, so evaluation stays the same.

This file needs imports for ComposeUiNode and Function2. The constructor local becomes Function0, and that import probably already exists here, but it still needs a check; the sibling files need both function imports. The same rewrite applies to OptionalDetailsContent, PackagingSectionContent (both columns), CardContent and probably other screens with this block. I'll search for remaining t0.i_2 uses so nothing mixes the two styles. A test should render the move screen with the supply both loaded and null. It should confirm the column lays out its children with the right modifier, and that recomposition reuses the node rather than recreating it.